The draft field timesheets list misbehaves as rows scroll and get reused. A row I never ticked can show up ticked, and a ticked row can lose its tick after scrolling away and back. A visit with no checkout time can show another visit's checkout time, and once any row has been shown red, visits that do have a checkout time can also appear red. Rows also don't seem to size to the list's width the way the layout intends. Each row should always show its own tick state, checkout time and colour, so users can pick drafts with confidence.

Right now `onBindViewHolder` sets the work order number and site id, and then handles the checkout time in only one direction. When `getSiteCheckOutTime()` is non-empty it sets the text. When it is empty it turns the text red but leaves whatever text the recycled `TextView` already had. Nothing ever puts the colour back. So a reused view can keep a previous visit's time in red, or show a valid time in red. Every branch of a bind has to set both the text and the colour, or recycling will leak state between rows.

The checkbox has the same kind of problem, only worse. The bind never calls `setChecked`, so a recycled row keeps the tick from whatever it showed before. The adapter also keeps no record of which drafts the user ticked, so nothing can restore it. I want a `Set` of ticked `DailySiteVisitFieldDataModel` objects in the adapter, updated in the listener next to the existing callbacks, and read during bind. Keying on the model rather than the position keeps the state with the record. A `HashSet` works if the model's `equals`/`hashCode` are either left at identity or defined sensibly. I still need to check which one it is, because value equality across two drafts that look the same would merge their tick state.

The order of calls during bind matters. The old listener from the view's previous binding is still attached. If I call `setChecked` first, it would fire that stale listener and report a check or uncheck for the wrong record to `checkedUncheckedRowDataInterface`. So I clear the listener with `null`, set the restored state, and then attach the new listener. That also means simply binding a row never triggers the callback.

To restore the normal colour, I could hardcode a colour. But that would drift from the layout and the theme, and lose any state-dependent colours. Instead I'll capture `tvCheckoutTime.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, before any bind can change it, and reapply it in the non-empty branch. In the empty branch I'll clear the text to an empty string and keep the red. I'll also adjust the comment above that branch, since it currently says an empty value "sets no text", which is exactly the bug.

Separately, inflating with a `null` root throws away the row layout's layout params, so the root's width and height settings don't apply. Passing `parent` with `false` keeps them and still leaves attaching to the `RecyclerView`.

For tests, with enough drafts to force recycling, I'd check the following. A ticked row is still ticked after scrolling away and back, and an unticked row that reuses a ticked row's view shows no tick. Binding never calls `checkedFieldRowData` or `uncheckedFieldRowData`. A row with an empty checkout time shows empty red text even when it reuses a row that had a time. A row with a time shows it in the default colour after reusing a red row. Rows fill the list's width. One thing to keep in mind is that the ticked set is not cleared if the caller swaps in new model instances, so ticks for drafts that are gone would remain in it. That is worth confirming against how the screen refreshes its data.